When someone signs up with a name that is already taken and leaves the sign-up screen before the server's answer comes back, the "choose another username" message is lost. The answer should still tell the user why the sign-up was refused, even if they are back on the login screen by then. That way a slow network never leaves them wondering what happened.

The sign-up test already covers the case where the screen waits for the server. The consent cancel sends nothing, and a taken name gives the choose_another_username toast, with register_sign_up_tv visible again and its progress bar gone. What it never covers is the answer arriving after the user has popped back to LoginFragment. In that case the register fragment is probably detached, and its callback probably reaches for a context it no longer has. The toast then never appears, or the callback crashes. So the response handling has to show its message using something that outlives the fragment, and it must not touch views that are gone. RegisterFragment also gets a null-body guard in a delete callback. I will check the other callbacks for the same left-screen case.

To test this I need the server to be slow on demand. AppRun gains a way to hold answers to touch_register_no_image.php until closed. Inside that window the test agrees and sends, pops the back stack with popBackStackImmediate, and loops for a while with nothing arriving. Then it closes the hold, resets ShadowToast and settles. The test should pin down two things. LoginFragment is what is shown. The latest toast is exactly choose_another_username, not merely that no crash happened.